The wallet-link contact list keeps old subscriptions to the paged contact source alive. Each reload adds another live subscription. When the user searches, the full list can still push updates and overwrite the search results. Only the most recent contact list request should feed the screen, and everything should be released when the view model goes away, so results stay correct and nothing leaks.

Today the load method builds an Observable from RxPagedListBuilder over contactRepository.getContactsPage(isWalletCustomers) and hands it to ObservableRunner.instance.execute with a ResultCallback. That callback sets contacts on every emission. The subscription it gets is never stored and never added to the CompositeDisposable the class already owns. A paged observable keeps emitting whenever the data source is invalidated. So each call leaves a live stream behind, and searchContacts posts its results into the same contacts LiveData that the unfinished paged stream can overwrite afterwards. The fix is to override onSubscribe in the paged callback. It calls super first so whatever ResultCallback does there still runs. It keeps the Disposable in a field, pagedDisposable, and adds it to disposables. That way the view model's normal teardown of the composite, which probably happens in onCleared and still needs a look, also covers it.

Before starting a new paged load, and again at the start of searchContacts, I remove the previous pagedDisposable from the composite. In RxJava 2, CompositeDisposable.remove also disposes it, unlike delete, so the old stream stops. The null check covers the first call. A test should load twice, then invalidate the first source and confirm contacts isn't updated from it. It should also check that a search after a load isn't overwritten by later paged emissions.